The between-stations enquiry test always searches for tomorrow's trains. When tomorrow is a Sunday, some trains do not run, so the result list differs and the test can fail depending on the day it runs. The test should be stable on any day of the week.

Right now searchBetween sets the from and to station fields, calls pickDate(search, 1) for tomorrow, clicks the get-fare button, and follows into the detail activity. Its assertions probably expect particular trains in the list. Some trains rest on Sundays, so whenever tomorrow falls on a Sunday the list is different and the test fails for a reason that has nothing to do with the app.

The fix is to work out tomorrow's date with Calendar and, if its DAY_OF_WEEK is SUNDAY, pass an offset of 2 to pickDate instead of 1. That gives Monday, and Monday is never a Sunday. I keep pickDate's offset interface as it is and leave the rest of the flow alone. I also add a doc comment stating the intent. One edge case remains: pickDate probably computes its own Calendar, so if the test runs across midnight the two values could disagree. That risk is small. The test should give the same train list whatever weekday it runs on.